In the stock apply item screen, typing a non-numeric approved quantity crashes the app instead of showing a message. Failed network requests for item edits also fail silently. Users should get a clear toast in both cases so they know what went wrong.

Right now onApprovedQtyEditClick passes qty straight to Double.valueOf and compares the result with getAshoreStock(). The existing comment already admits that a value that is not a number throws NumberFormatException. Nothing catches it, so an empty or malformed entry crashes the app. I'll parse inside a try/catch. On failure I show a toast asking for a correct quantity and return before the comparison. The parsed double then drives the check against getAshoreStock(). I still pass the original qty string to stockApplyItemEdit so its contract doesn't change. A test should pin down three things: non-numeric input, including an empty string, gives a toast and no edit call; a value above the ashore stock still gives the existing "审核数量不能大于岸基库存" toast; a valid value still calls the edit.

Two request subscribers have empty onError bodies, so a failed call leaves the user with no feedback at all. I'll show R.string.hint_net_error there using the ToastHelper overload that takes a resource id, which probably already exists. It's worth checking that it does. A test should confirm that a simulated error produces the toast.